Several screens in the resume editor use variable names that describe the wrong thing, which makes them hard to read and review. In the basic-info activity, the region ids returned from the address picker sit in locals named like "potions" with a member-style `m` prefix. The action string also carries that prefix. Every dialog listener calls its selected item `groups`, whether it is a marriage status, a user type or a student grade. One parameter name starts with a capital letter. The names should say what the values are and follow the usual conventions, with no change in behaviour.

Today, when the address picker returns, the activity reads `params_province`, `params_city` and `params_district` as Serializable extras. It casts each one to Integer and stores it through `setProvinceId`, `setCityId` and `setDistrictId`. A missing extra gives null, and the comment says null is stored as is. The locals holding these values are named `mProvincePotion`, `mCityPotion` and `mDistrictPotion`. The `m` prefix is this codebase's marker for fields, as in `mBasicInfo` and `mBinding`, so a reader takes these locals for fields. "Potion" looks like a garbled "position", but the values are ids, not positions. In the other result callback, `mAction` holds `data.getAction()` only long enough to switch on it, so it has the same prefix problem.

The dialog listeners have a copy-paste problem. `showMarriageDialog`, `showIdentityDialog` and `showEducationGradeDialog` all name the lambda argument `groups`, though it is a single `Marriage`, `RegUsertype` or `StudentGrade`. The identity listener is where this costs the most. It tests `groups.getId() == 8` to decide whether `resumeNowSdudyView` is visible, and with a vague name that check is harder to follow. The list parameter of `showEducationGradeDialog` is `StudentGrades`, which reads like a type name.

My plan is a plain rename and nothing more. The locals become `provinceId`, `cityId`, `districtId` and `action`. The lambda arguments become `marriage`, `userType` and `grade`, and the list parameter becomes `studentGrades`. I am leaving the cast logic, the null-passthrough comment, the try/catch and the rebuild-on-every-call pattern of the grade dialog as they are. The grade dialog nulls its reference before building and again after a selection. That is odd, but changing it would change behaviour, and this task should not.

Java puts one constraint on this. A lambda parameter or a new local may not reuse the name of a local already in scope. Before settling on the names, I need to check the try block around the address handling for other locals called `provinceId`, `cityId` or `districtId`. I need to check the switch scope for another `action`, and each dialog method for anything named `marriage`, `userType` or `grade`. Fields are no problem here, since they all carry the `m` prefix. The case bodies in the switch share one scope, so a clash there would be easy to miss.

The same naming cleanup applies in related code. In the expectation activity, the industry result is held in `mIndustry`, which becomes `industry`. In the presenter, `requestJobfairUser(int position)` passes its value straight to `mDataManager.requestJobfairUser`, and judging by the method name the value is a job-fair id, so I am renaming it `jobfairId`. The contract interface declares this method. Parameter names do not have to match across an override, but the declaration probably deserves the same name for consistency, so it still needs a look.

None of this changes behaviour, so the main check is that everything compiles and the screens act as before. If a test is worth adding, it should pin down the observable behaviour the renames pass through. The address result should store the three ids, or null when an extra is missing. Picking a user type with id 8 should show the current-study view, and any other id should hide it. Choosing a marriage or a grade should set both the model field and the displayed name.